The interstitial adapter's bid-result reporting boxes `winPrice` into a `Double` just to truncate it, using the deprecated `Double` constructor. This causes deprecation warnings and needless allocation on every win or loss. The same truncated values should be reported, without the deprecated API.

In `HNPopAdapter`, the win branch builds `new Double(winPrice)` twice and calls `longValue()` on each. One result is the first argument to `sendWinNotification`, and the other, minus 10, is the second. The loss branch does the same once for `sendLossNotification`, along with the fixed reason 1 and the name "csj". The `Double(double)` constructor is deprecated. Here it only allocates a wrapper in order to truncate.

A plain `(long) winPrice` cast gives the same result as `Double.longValue()`. Both truncate toward zero, and NaN maps to 0 in both, so 123.9 still gives 123 and 113. I prefer the cast to `Double.valueOf(...).longValue()` because no boxing is needed at all. `HNRewardAdapter` and `HNSplashAdapter` use the same pattern, so I'm changing them too. That includes the reward amount in `HNRewardAdapter`, which becomes a float cast. A test should check that 123.9 reports 123 and 113 on a win, and that a loss sends 123 with reason 1 and "csj".